Screens built on the ad base activity misbehave. Each screen's extras are overwritten by whichever screen opened most recently. Jumping between pages still plays a transition animation. A title set from a string resource lands on the wrong view. Each screen should keep its own extras, page jumps should not animate, and resource titles should appear in the title text view.

BaseAdActivity declares bundleData as static, and BaseHatActivity does the same. That means every instance shares one slot, and creating a second screen replaces the first one's extras. A back-navigated screen then reads the wrong title. I am making the field an instance field in both classes. I am not adding save and restore around the static, because each activity already owns its intent. In jumpPage1, overridePendingTransition(0, 0) runs before startActivity, so it probably does nothing for the new transition. It has to move to after the call, in both base classes.

setTitleText in the ad base writes to R.id.topcenterIcon rather than topcenterTv. In the hat base it is empty. Both should set text on topcenterTv. Other code that reads bundleData statically still needs a look. A test should open two screens with different titles and check that the first keeps its own. It should also confirm that a subclass calling setTitleText with a string resource shows that text in topcenterTv.